In the fade-in line text animation, a line that begins with spaces is laid out incorrectly. The leading spaces are dropped from the text that gets drawn, but the first word's width, the start of the rest-of-line region, and the line's right extent are still measured from the line's first character, which is a space. This shifts and mis-sizes the animated pieces on indented lines. Measurements should be taken from the first visible character.

The constructor strips leading spaces from `firstKeyLine` in a loop, then splits it into words. Every measurement after that still indexes `textLine.charLefts` and `charWidths` as if the stripped string started at index 0 of the original line. So `textWidth` uses `splits[0].length() - 1` as the last index of the first word. For an indented line that index lands inside the spaces or partway through the word, and the width ends up too short. `left` and the subtraction of `charLefts[0]` in `left` and `right` measure from the first space rather than the first visible glyph. The single-word test compares `splits[0].length()` against `charLefts.length`, and with leading spaces present that comparison never matches.

The fix I want is to count how many characters the loop strips and add that count to every index into the character arrays. The count should also become the origin, so `charLefts[lead]` replaces `charLefts[0]`. I'd rather keep one offset that maps stripped positions back to original positions than re-trim `textLine.text` or rebuild the arrays. The end of `right` already uses `textLine.text.length() - 1` on the unstripped text, so only its origin needs to move. A line that is all spaces still returns early, before any indexing, so `lead` never reaches past the array there.

A test should build an indented line such as "  hello world" and check that `textWidth` equals the span of "hello" only. It should also check that `left` starts after the space that follows "hello", and that `right` is measured from the 'h'. A second case, "  hello" with no other word, should take the single-word branch. Unindented lines should give the same results as before, because `lead` is zero for them.